The medal level label in MedalView comes out much larger than the configured text size, and the error grows with screen density. The label should render at exactly the size given to the view, so medals look the same across devices and match the design.

When textSize is greater than zero, MedalView converts it with DensityUtils.spToPx and hands the result to TextView.setTextSize(float). That single-argument overload treats its value as sp and scales it again. So the size is scaled twice, once by the conversion and once by the TextView, and the label grows with density. The textSize field probably already holds a pixel value, for example a dimension read from attributes. That still needs a look where it is assigned.

I will call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX and pass textSize unchanged, which needs the TypedValue import. Keeping the spToPx call and dividing the result back down would only stack a second conversion on the first. The textSize > 0 guard stays, so an unset size still leaves the layout's default. A test should set a known dimension and check that levelText.getTextSize() equals it in pixels at more than one density.